Tapping a highlight link card assumes the owning fragment and the card's context are present. If either is null, the failure surfaces deep inside analytics or navigation with no clear cause. The link listener should check these up front, like the other highlight click listeners.

Today HighlightLinkClickListener.onClick takes the card, the owning VideoHighlightFragment and the tag. It reads the context from the card view and logs logHighlightTagTap with the highlight id and album id. Only then does it call showMessage on the navigation controller. Nothing checks the owner or the context first. A detached card or a missing owner shows up as a bare NullPointerException inside EventLogger or the fragment getters. I want named checks through the ui.i helpers instead: f on the owner labelled "this$0", and e on the context labelled "this.context". These are probably null assertions.

I also read VideoHighlightFragment.defaultIndex and EventLogger.seenImpressionIds before the work starts. That probably makes sure both classes are loaded before they are used. The sibling listeners in this package get the same treatment, so the pattern stays uniform. I keep this listener's order, logging before navigation. HighlightTagClickListener still navigates first. The java.util.HashMap import supports the local's type. A test should pin down that a null context fails at the context check, and that the tap event is still logged before showMessage runs.